In the news list, the advert row's picture should always take the height that its aspect ratio gives it. If it collapses to nothing, the advert shows no image. Only the activity test can show whether it does, so that test needs to cover the advert row.

The activity test in NewsActivityTest walks the bound rows and, for particular keys, checks layout details. The row keyed "32007" must have its 专题 tag before its title. The title-image row must have an ImageSpan no taller than the title's line height. Nothing yet checks the advert row "ad-600101". Its iv_news_pic height probably comes from a width-and-ratio calculation, so a regression there could leave the picture at zero height unnoticed.

I am adding a branch for "ad-600101" that asserts iv_news_pic's height is greater than 0. I am not pinning an exact pixel value, which would tie the test to screen metrics and the ratio source. The check runs on rows already bound in the activity, so it needs no extra waiting beyond what the loop already does. Alongside this, the big-picture holder work gets its own adapter test. A survey row whose deadline was visible, when rebound as a not-started live in the same view, must hide tv_vote_time.